The dashboard drawer navigation test taps every menu item one after another without pausing. Some screens put up a loading progress dialog, so the test moves on before the screen has loaded, unlike a real user. This makes the per-item screen and toolbar-title checks unreliable. The test should let each screen finish loading before asserting and choosing the next item.

Right now the loop in DashboardJobsTest calls performIdentifierAction on each drawer item, then asserts straight away that screenOf(main) is the expected fragment class and that the toolbar title matches the menu item title. Nothing waits in between. If a screen opens a ProgressDialog while it loads, the assertions, and the tap on the next item, run while that dialog is still up. That is not how a person uses the drawer, and it probably explains the flaky results.

I'll have the loop wait with TestHost.waitUntil, which the test already has, until shownDialog() no longer returns a ProgressDialog, and only then run the asserts. I'm checking the dialog's type rather than checking for any dialog at all. That way a screen that shows some other dialog still moves on, and instanceof is false for null, so screens that show nothing pass at once. This needs only the android.app.ProgressDialog import, and the assertions themselves stay the same.